Code that calls the REST client for the signed-in user still reaches that user's id through getUserId_2(), an unclear, oddly numbered accessor. In the payment item view, setting a default card and deleting a card both depend on it. Every such caller, across the app, should use the plain getUserId() accessor instead.

In the payment item view, two background methods pass the id from app.getUserId_2() to the REST client. The first calls updateCreditCard with a PostUserCreditCard(true) body and calls paymentUpdated with the payment only on HTTP 200, and with null otherwise. The second is deletePayment, which calls deleteCreditCard and counts it a success only when the status is 200 and the body's isOK() is true. Other views and fragments call the same accessor for favorites, lists, follows, the cart and offline episode sync. The fix is to point every caller at getUserId(). I am not adding a wrapper or keeping the _2 name as an alias, because that would leave two names for one value.

The success and failure handling in both methods stays exactly as it is, and only the id source changes. I still need to check that getUserId() returns the same value as before, including its type. CustomListItemView calls .equals on it, so a null return there would throw. Every remaining getUserId_2 reference in the project has to go, or the build will break. A test should pin down that updateCreditCard and deleteCreditCard receive the signed-in user's id.